The list and sidebar rendering in the citation view holder still calls the old names for the HTML-to-styled-text helper and for the content view's setter that takes styled text. Those APIs are being renamed across the project, alongside other holders, the adapter and the shared view utilities, so this class no longer lines up with them and will stop compiling once the old names go. Please update the holder so every list style and sidebar branch uses the renamed calls. Rendered output, bullets, numbering labels and theming must stay exactly as they are today.

Today the holder turns HTML into styled text through one private helper, toStyledText. It passes the context, the HTML, a null third argument, assetLookup, themeMode and the current design theme to ViewUtils.buildStyledHtml. The long list-rendering block then hands the result to contentView.setStyledContent, together with the entry, assetLookup and themeMode. The branches cover bulleted and square bullets, numbered, upper and lower roman, upper and lower alpha, no-marker lists, the sidebar, worked-example, tactic and pull-quote class names, heading3NummerEins, and paragraphLearningObjective.

Nothing is wrong with that logic. The need comes from a naming pass across the codebase. The other holders and the adapter are moving to new member and method names: themeMode, assetLookup, bindElement, setContent, loadContent and renderImage. The styled-HTML helper in ViewUtils is probably getting its new name, fromHtmlWithLinks, in the same pass, which better says it parses HTML and keeps links. The content view's setter becomes setSpannedContent, which matches the Spanned value it actually receives. Once those definitions change, this file has to follow or it will not build.

I keep toStyledText as the single point that calls into ViewUtils. That means the helper rename touches one line, not a dozen call sites. I could add deprecated forwarding methods under the old names and leave callers alone. That would split the vocabulary the rest of the pass is trying to unify, though, and the project owns all the callers, so a direct rename is cleaner. I also leave the call shape alone. The argument order stays the same: context, HTML, null, assetLookup, themeMode, design theme. The setter still takes the Spanned, the entry, assetLookup and themeMode. Only the names change. I still need to confirm that the renamed ViewUtils method and the renamed setter keep exactly those parameter lists and return types, especially that the helper still returns Spanned.

The cases to watch are the ones where the branches differ in their HTML rather than in the call. The numbered, roman and alpha branches prepend getListLabelFont(), then the number or letter, then "</b></font>.&nbsp;". The roman lower-case branch also lower-cases the numeral. The objective branch uses getObjectiveLabelFont() with entry.getLabel(). The bullet branches set the bullet view's text to "\u2022&nbsp;" or "\u25aa&nbsp;", while the other list branches hide it with View.GONE. None of this string building should change, and I must not miss any branch. A leftover call to the old setter would fail to compile after the rename. A half-renamed overload could quietly pick a different method.

Outside this file, the content view class needs its setter renamed, and ViewUtils needs the helper renamed if that is not already done. Any other caller of either old name must move too. I should search the project for remaining references to buildStyledHtml and setStyledContent. BlockquoteViewHolder and AsideViewHolder2 extend this class, so I should check that they still build against it after the rename. The adapter already assigns themeMode, assetLookup and imageResolver on the holder, which is consistent with the member names this class uses.

For tests, the useful thing to pin down is that rendering is unchanged. Binding an entry for each list style should give the same text in the content view as before. That includes the label prefix and the ".&nbsp;" separator for numbered, roman and alpha styles. It should also give the same bullet text and the same bullet visibility. A sidebar-class entry should still render its text with no label. A compile-level check that no references to the old names remain completes it.